On the shop screen, after switching to the map view, the category filter should be usable straight away. Tapping the filter button and choosing a category such as "Pet shops" should update the button's label, even if the user has not panned the map yet.

In ShopMainJobTest the existing tests cover the list side of ShopMainActivity, for example checking that classify_filter shows "Pet hospitals". Nothing covers the map side. There, tapping rightTextView switches to the map, and filter_btn opens a chip list inside filter_layout. A user may open the map and pick a category before any camera movement has happened. I want a test that pins down that this path works: the chip list fills in, and the chosen label ends up on filter_btn. The chip population or its click handling probably depends on map state that is set only after the map moves, but I still need to look at the activity to confirm that.

The test reuses shownNames with six entries to get the activity into a loaded state. It clicks rightTextView and idles through the transition. It then opens the filter and waits with untilListText until "Pet shops" appears in the recycler_view, because the chips may be loaded asynchronously. It clicks that chip with clickText and asserts that the click succeeded. After a short idle it checks that filter_btn reads exactly "Pet shops". I avoid driving the map camera in any way, because the whole point is the state before any move.